The ad listeners in the app extend a base class named com.google.android.gms.ads.b_2 and override callbacks named a(), a(int), c(), d() and e(), which say nothing about their meaning. They should be written against the Mobile Ads SDK's documented AdListener callbacks, so that the code reads clearly and matches the SDK's published API.

CreationAdListener extends b_2. Four of its overrides are empty. Only a() does work: it calls AppUtils.loadInterstitial on the creation click's activity and then starts Creation_Activity. The comment says this is the same target as when no interstitial is shown, so a() has to be the close callback. By the same reading, a(int) is the failed-load callback, d() is loaded, c() is opened and e() is left-application. SplashAdListener's log messages confirm this: "onAdClosed", "onAdFailedToLoad" and "onAdLoaded" sit inside a(), a(int) and d(). So I rename each override to its AdListener name and point the superclass at AdListener. I leave the empty bodies and the close logic exactly as they are.

The whole app has to move together. Exit, Gallery, Splash and the newphoto Share listener extend b_2 too, and nothing compiles unless every subclass matches the base it extends. I should probably also check that any setAdListener calls accept AdListener. A test should pin down that closing the interstitial still reloads an ad and opens Creation_Activity.